When the one-click login is started from a screen that already has a sign-in, the carrier token result can arrive with nothing listening, so nothing happens. The result should reach whatever screen is on top. A failure on the SMS login screen should show the reason there rather than open that screen again.

In App, when a PhoneNumberAuthHelper exists, I call helper.getLoginToken(this, 5000) right away. The token listener belongs to AuthPageConfigurator, which registers it in its init. A sign-in clears the helper's listener, so a later getLoginToken call has no callback to report to. The user taps one-click login and is left with no token passed on and no fallback. The simplest fix is to build an AuthPageConfigurator again, just before getLoginToken, for ActivityUtils.getTopActivity(). That attaches a fresh listener tied to the screen the user is looking at, and it reuses the existing wiring instead of adding a second path. If there is no top activity, I skip the rebuild and still request the token. That case probably leaves the old problem in place and still needs a look.

The configurator also has to change. When the top screen is already LoginActivity, opening it again through toSmsLogin on failure would stack a duplicate. In that case onTokenFailed should instead show a toast with the failure message parsed by TokenRet.fromJson. toSmsLogin can refer to LoginActivity::class.java directly rather than going by its class name. A test should cover three things: a token request after sign-out still produces a LOGIN_EVENT, a failure from another screen opens SMS login, and a failure on LoginActivity shows a toast and does not open a second copy.